The caption screens are full of redundant casts that the compiler and lint keep flagging. Examples include explicit casts on `findViewById` results, `(CharSequence)` casts on `TextView.getText()`, and raw or typed `ArrayList` casts on Gson `fromJson` results. There is also dead code nearby, such as an unused layout lookup and a needless copy of the test-device ID list before it goes to the ads configuration. I want this cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same, including how favourites are loaded and merged.

In `instantiateItem`, every view lookup is wrapped in an explicit cast: `(TextView)`, `(ImageButton)`, `(Button)`. Since `findViewById` became generic, those casts add nothing because the target type is inferred from the assignment. The copy and editor click handlers also cast `textView.getText()` to `CharSequence`, but `getText()` already returns a `CharSequence`. So `ClipData.newPlainText` and `Intent.putExtra` receive the same value with or without the cast. In the favourites handler, the result of `new Gson().fromJson(json, type)` is cast to `ArrayList<String>`. The overload that takes a `Type` is generic in its return, so the assignment to `currentFavourites` can infer it without the cast.

Dropping the casts is the smallest change that clears the warnings without touching behaviour. I'm not rewriting the Gson loading around a typed helper, because that would widen the scope. The null handling stays as it is: a null result from `fromJson` still becomes an empty list further down, so the merge and save keep working on a list. One edge case to keep in mind: removing the cast on `fromJson` moves the unchecked conversion into inference rather than adding a runtime check. The stored JSON is the same either way, so nothing observable changes.

The same cleanup applies elsewhere. `CaptionAdapter2`'s view holder has identical casts on its lookups, and `CaptionAdapter` casts `gson.fromJson` to a raw `ArrayList`. `MainActivity` and `NotificationCaption` both clear and copy `testDeviceIds` into a second list before passing it to `setTestDeviceIds`, and that copy can go. `MainActivity` also has an unused `day_layout` lookup and the `LinearLayout` import that only served it. For testing, a quick manual or instrumented check is enough. Copying a caption should still put the text on the clipboard. The editor should still receive the text. Favouriting should still work when no favourites are stored yet.